The land enum for the region filter (Brandenburg, Mecklenburg-Vorpommern, Sachsen, Sachsen-Anhalt, Hamburg) lives inside the base filter handler. So every presenter, model item, parcel read and data-binding layout that only needs to name a land has to reach through the handler class. That couples UI and model code to filter-handling logic for what is just a list of constants. The enum should stand on its own, with the same constants and the same order, so these classes can use it directly. Region filter behaviour, saved state and parcelled items must stay exactly as they are.

Today AFilterBasicPresenter refers to every land as BaseFilterHandler.FilterLand. This covers the `lands` list that fixes the order of mLandFilterPresenters, the ObservableArrayMap behind mShowFilterRegionsVisibility, and the loops in initRegionFilterMap, resetLandVisibilityMap and the region-loading callback. It also covers the parameters of getOnTouchListener, toogleLand, onClickFilterRegion and onRegionFilterItemClicked. FilterItem, LandFilterPresenter, TourFilterPresenter and the generated region-map binding reach the type the same way. Apart from the enum, they use the handler only for its other nested types, such as FilterType and SortType.

The need is structural. Keeping a plain value type nested in a logic class forces a dependency on that class wherever the value is used. I plan to make FilterLand a top-level enum in a shared enums package. The alternatives the code suggests are weaker. A static import of the nested type would only shorten the spelling and keep the coupling. Adding another enum alongside the nested one would leave two land types that cannot be mixed in the same map or method call. A single top-level type, which the handler also uses, is the clean option.

Ordinals are the main edge case. toogleLand builds a SparseIntArray keyed by FilterLand ordinal() to find the selected-map view IDs. FilterItem's parcel constructor rebuilds the land with FilterLand.values()[index], and it reads -1 back as null. Both depend on the constants keeping their declared order. So the new enum must list them exactly as the nested one does, with nothing inserted before existing constants. Otherwise a restored FilterItem could come back as a different land. The index-based lookup in toogleLand also assumes the position in `lands` matches mLandFilterPresenters, and it keeps its bounds check. The move does not change that.

Several other places have to follow. FilterItem's field and constructor must switch to the new type. So must LandFilterPresenter's final mFilterLand and its constructor. TourFilterPresenter overrides onClickFilterRegion, so its parameter type has to change too, or it stops being an override. The region-map binding implementation casts to ObservableArrayMap of lands and calls getOnTouchListener with each constant. It has to use the new type, and the layout XML that imports BaseFilterHandler.FilterLand probably needs its import updated so the generated code agrees. The event filter presenter imports the land type explicitly. I need to check that every such import ends up pointing at the one new enum package and not at some other location, otherwise it will not compile. The handler itself, and whatever else refers to the nested enum, still needs a look before I remove it.

The @MVPIncludeToState fields hold land values, and so does the visibility map. If the state mechanism stores enums by name or ordinal, keeping the constant names and order means saved state restores unchanged. I should confirm how it serializes rather than assume it.

Tests should pin down the invariants that could break quietly. A FilterItem parcel round trip should cover each land and a null land. A test should check that every constant in `lands` maps to the expected selected-view ID through its ordinal. Calling onRegionFilterItemClicked and toogleLand for a given land should still flip the matching LandFilterPresenter. After resetLandVisibilityMap, every land should map to false.